The social feed view interface has method and parameter names that do not describe what the methods do. showHeader actually stops and releases the inline player, and bindViewHolder starts playback on a row. setLoading and setVisible toggle the player and comment overlays. showName and showMessage roll back a failed like or unlike, and isAttached's doc claims an attachment check. Anyone reading a fragment or presenter that calls these has to trace each implementation to learn the real meaning. I want every name, parameter and doc comment to state the real behaviour, with no change in what the screens do.

Today the fragments implement ISocialView with names that mislead. In SocialPlazaFragment, showHeader(container) clears currentVideo and removes the ad countdown listener. It is called when the page hides, before a refresh, and before opening chat, so it is really a release of the player. bindViewHolder(position, holder, false) is what the click cases use to start a row playing. Inside the release, setLoading(false) and setVisible(false) reset the player and comment overlays. The like-click comment says showName or showMessage roll back the like view. The retry comment in SocialAuthorFragment says hideRefresh shows the in-list loading state, so it really means a load has started. Other names are probably equally off, such as showCount, showCard, showNotice, setExpanded, setChecked, hideContent and isAttached. I need to confirm each against its implementation before renaming it.

I am going with a pure rename: each method keeps its position and signature shape but gets a name that says what it does. That gives releaseVideo, playVideo, setPlayerShown, setCommentVisible, onLoadStarted, onLikeFailed and onCancelLikeFailed. The booleans also get meaningful names: followed and author in showAuthor, like and follow in updateVideo, autoEnterFullScreen in playVideo, and isRefresh, emptyText and hasMore in showVideoList. The isAttached Javadoc describes something the method apparently does not do, so it becomes hasScrolled with a doc that says it reports whether the user has scrolled. Wrapping the old methods in delegating aliases would keep the confusion alive, so I will not do that. In SocialAuthorFragment, the videoPlaying field appears to track full-screen state, so it becomes inFullScreen.

Every implementer, every caller and the comments that mention the old names have to move together. That includes the currentHolder doc, the retryRequested doc and the item-type comment. Since behaviour must not change, the check is that everything compiles and the existing play, release, like-rollback and refresh flows act exactly as before.